The vertical gradient offsets across the screens are built through an unclearly named helper, v0.d_2.a, which hides what they are. I want them built with the standard, readable Compose Offset factory so the gradient code is understandable and consistent everywhere.

In the artist header, the gradient overlay takes a start point at (0, 0) and an end point at (0, positive infinity). Both are packed longs from v0.d_2.a. That name tells a reader nothing, even though the value is plainly an Offset. The same pattern repeats in the playlist, album, home, weekly, news, year selector and artist component code. So the fix is a consistent swap to androidx.compose.ui.geometry.OffsetKt.Offset with the same arguments, plus the import in each file. I'm choosing the public factory over wrapping the opaque helper in a local alias. That way the intent is obvious and there is one convention, not a new indirection.

Behaviour should not change. Offset(x, y) should pack the two floats into a long just as the helper probably does. The infinite y end still means the gradient has no fixed end length. The c0_2 constructor arguments stay the same. A test should render the header and check that the gradient still runs vertically from the first color to the background color. It should also check that both offsets compare equal to the values the helper gave.